The topic-group screen has tests for searching and for clearing a search, but nothing checks what a tap does right after the search field is emptied. If the click handler reads a stale, filtered list, tapping the restored row could open nothing, the wrong chat, or crash. I want a regression test proving that the tap opens the conversation for the row actually shown.

The existing test in MainContactsFragmentTest checks that emptying et_search_bar brings lv_topic_group back to one item and hides ll_empty_view. It stops at the row count, though. The click path could still index into a separate list, or into data that the filter last emptied, and those tests would never notice. Clearing the key is the likely place for that to go wrong: the adapter shows the full list again, but the handler's backing data may lag behind. I am only adding a test here, so I can't assert there is a bug today. The point is to pin the behaviour down.

The test follows the same route as the others. It opens contactsTab as zhangsan, taps TOPIC_GROUPS_ROW and waits for one group. It searches "工作群" and waits for zero rows. Then it clears the key and calls performItemClick on position 0 straight away, without waiting. That immediacy is deliberate, because the interesting case is a tap landing just after the text change. The test then expects a ConversationActivity whose intent data carries targetId "2002" and whose tv_title_bar_title reads "城市更新报道组", so both the routing and the visible title are checked. I'll add the ConversationActivity import. I still need to confirm that the seeded group is in fact 2002 with that name in the test fixtures.